The leave-order view model in the self-help feature no longer compiles against the current APIs of the modules it depends on. It imports two helpers with unclear names, `Kh.n_2` and `fj.e_2`, to turn the leave-order call into a coroutine stream. It also uses the old shapes of the photo URI resolver, the permission checker, the permission delegate and the location provider. The file should build cleanly against those modules again. The leave-order, camera-permission and photo-upload flows must keep working as before, so riders can still leave an order with a proof photo.

Today `submitLeaveOrder` wraps the RxJava chain `riderActionStatus.leaveOrder(...).andThen(n_2.W(Unit))` inside `e_2.b(...)`, and the result is then used as a Flow with `.catch`. The names are unclear, but the pattern is plain. `n_2.W(Unit)` acts as a single-value observable, and `e_2.b` turns a stream into a Flow. The rest of the file also fails to compile. It calls `photoUriResolver.photoUris()` and `permissionHelper.hasCameraPermission()` as functions, calls `permissionHandlerDelegate.handlePermission(...)`, reads `locationRepository.lastLocation` as a property, and imports the resolver from `app.photo`. Each of these no longer matches the API it points at.

The fix I prefer is to express the same pipeline with standard libraries. I use `Observable.just(Unit)` after `andThen`, then `asFlow()` from kotlinx-coroutines-rx3, and keep the existing `.catch` and the rest of the chain. This keeps the behaviour the same: the Completable from `leaveOrder` must finish before the single `Unit` is emitted, and errors still reach `catch`. In `catch` the enabled upload state is restored and a converted error is shown. I could rewrite this with `await()` and try/catch. That would change the shape of the error handling, though, and add more churn than I need. `leaveOrder` now appears to want a non-null note, so I pass `leaveOrderNote.orEmpty()`. That matches how a missing reason code is already documented to become an empty string, which is still sent.

The other call sites follow the dependencies. I import `PhotoUriResolver` from `photo`, read `photoUris` as a property and keep `filterNotNull().take(1)`, so one photo is still taken per camera visit. I read `hasCameraPermission` as a property in both the take-photo and the settings-resume paths. I call `locationRepository.getLastLocation()`. I also qualify the type argument as `BaseViewModel2<LeaveOrderViewModel.ScreenState>`, because the nested type is probably not visible unqualified in the supertype list.

The permission `else` branch needs care. The comment there says that any state other than Granted or Revoked hands the camera permission back to the delegate. I am replacing `handlePermission` with `requestPermissions`, the same call that `onTakePhotoClicked` already makes when the permission is missing. I still need to check that this does not loop. If the observed state keeps coming back as something other than Granted or Revoked, each emission would trigger a new request. Someone should confirm how the delegate treats repeated calls. Separately, the companion screen file now uses `app.banner.ButtonWithState`, the `goBack` parameter of `OrderTopBar`, and `internal` visibility, which fits since the view model is `internal`. Other self-help files also adjust to renamed parameters such as `text`, `positive` and `negative`, so I will check that nothing else still uses the old names.

For tests, I want to pin down a few cases. A successful `leaveOrder` completion should emit exactly once through the Flow. A failing Completable should restore `buildEnabledUploadState()` and show the converted error. A null note should be sent as an empty string. When `hasCameraPermission` is false, taking a photo should request the CAMERA permission. Resuming from settings without the permission should leave the denied state unchanged. Finally, only the first non-null photo URI per visit should be consumed.